The login code is being reorganised. The presenter class behind the login home screen is being renamed, and the dialog and config classes are moving to new packages. The login home view still refers to the old presenter name, so it no longer builds. It needs to point at the renamed presenter so the login screen keeps working.

LoginHomeView imports app.account.dialog.LoginHomePresenter. It keeps that type in a public presenter field and takes it in setPresenter. The presenter class in app.account.dialog is now named LoginDialog. It holds the real dialog, which moves to app.login.dialog.LoginDialog, and refers to it by its fully qualified name to avoid a clash. The old presenter name is going away, so the view's import, the field type and the setPresenter parameter all have to follow it. Java has no import alias, so the only choice is to use the new name directly.

I import only app.account.dialog.LoginDialog here. The simple name therefore means the presenter, not the dialog. If this view ever needs the dialog itself, it must write the full package name. The click listener and the field wiring in this view stay as they are.

The code that calls setPresenter on this view, probably the presenter itself, still needs a look to confirm it passes the right type. A compile of the whole login module is the main check. Beyond that, opening the login home screen should still route clicks, such as the eye icon, through to the presenter.